The client leaks file and socket handles. The per-request connection to the server is never closed. The subscription and properties files are not always released, and on a read error they are never released. Every request should leave no open connection behind, whether it succeeds or fails. Readers of .snsubs and .sipnote should be closed as well, so long runs don't exhaust descriptors or keep server ports busy.

In SNClient the send path declares a Socket method-level local, opens it to servername/serverport, writes the request and reads the reply, and never closes it. The .snsubs reader is closed only at the end of the try, so an IOException mid-read skips the close. The .sipnote FileInputStream is loaded into props and never closed at all. The socket leak is the one that hurts, since each request leaves a connection dangling.

Instead of adding close calls in finally blocks around the socket and the .snsubs reader, I'll use try-with-resources. It closes on every path, including exceptions, and lets me drop the outer sock variable, because nothing else needs it. I'll keep the existing catch clauses as they are. The FileNotFoundException for .snsubs is still ignored quietly, because opening the file now happens in the resource header and the catch still covers it. For .sipnote a plain close after load is enough for now. OutgoingMsgConnection gets the same treatment for its server socket, and it also closes the client socket in a finally. A test should run a write end to end and then assert that both 5060 and 5061 have no lingering connections.